In the order dashboard dialog, tapping the PDF option does not give users a PDF. When report PDFs are enabled, the dialog closes and the order list is searched for the text "PDF" instead. Users who want to export their orders as a PDF end up with a filtered or empty list and no file. Tapping PDF should close the dialog and start the PDF download flow. The "not available" toast should stay when PDFs are off. The language choice in the same listener should keep saving the same three flags.

The PDF branch of this listener first checks `Prefs.getBoolean("isReportPdf")`. While that is false, it shows the "Currently pdf not available for download." toast and returns. This check runs before the throttle, so every tap shows the toast. Next, a true result from `tryAcquire` drops the tap and leaves the dialog open. Otherwise the dialog is dismissed and `activity.onSearchSubmit("PDF")` is called. That call is the bug: "PDF" is treated as a search query, not an export format. I want to keep the order of the gate, the throttle and the dismiss. Only the final call changes, to `activity.showDownloadDialog("PDF")`, so the format string still reaches the activity and drives the export. I also need to confirm that the activity's download dialog accepts "PDF" as a format value.

While I am in this file, I am moving it onto the helper names the rest of the project is switching to. Preference writes use `Prefs.put` instead of `Prefs.putBoolean`, as the network receivers now do. The debug flag is read as `AppConfig.debugMode`, as `DateResetClickListener` now does. Some receivers still read `AppConfig.debug`, so I am not assuming that field goes away. The toast's literal duration `0` becomes `Toast.LENGTH_SHORT`, which is the same short duration with a readable name. The language branch keeps its logic. Hindi sets `is_Hindi` true and the other two flags false. Any other selection sets `is_English` true. `is_Gujarati` is written false in both branches.

A test should pin down four things:
- With `isReportPdf` unset, a tap shows the toast, leaves the dialog open and starts nothing.
- With it set and the throttle open, the dialog is dismissed and the download dialog opens with "PDF".
- No search is triggered.
- Choosing Hindi or another language writes the expected three flags.